On a time-of-use site, opening the set usage target screen for a bill cycle with no usage recorded yet fails to load, so no recommendations spinner appears. The screen should load normally, with no time-of-use price in that case, because a new bill cycle is common.

When AppState.isTouCapable is true, UsageTargetViewModel reads currentBillCycleUsageData inside the zip and calls entries.first() on it to get the first entry's costContainers. When the bill cycle has no primary meter usage, that map is non-null but empty, so first() throws and the whole load fails. The comment there already says it assumes non-empty, and that assumption is wrong for a fresh cycle. The timeOfUsePrice is already Double?, and the code already treats "no fixed rate grouping" as a null price. So the simplest fix is to let an empty map fall into the same path: use firstOrNull, make costContainers nullable, and safe-call the firstOrNull over the containers. I keep the !! on the data itself, because init has seen it succeed, and I update the comment to match.

For a test, I store a BillingCycle around the held clock with no usage and set isTouCapable to true. Then I check that the recommendations spinner gets an adapter. tearDown has to reset isTouCapable so other tests are not affected.